On the group-purchase goods upload screen, taking a photo with the camera wipes every image already picked, for both the main images and the detail images. Only the new shot remains. A camera photo should be added to the existing images, while a gallery selection should still replace them.

Both GalleryFinal result callbacks, the one for the main images and mImgDetailOnHandlerResultCallback for the details, clear their list and then add resultList. That is right for the gallery picker: it is preloaded with the current list through setSelected, so its result is the full new selection. The camera path returns only the photo just taken, so the clear throws away everything the user already chose. The callback already receives requestCode, so the simplest fix is to clear only when requestCode equals REQUEST_CODE_GALLERY and otherwise append. The alternative would be separate callbacks per source, but that duplicates logic for no gain.

I still need to check which request code the camera launch uses. It has to differ from REQUEST_CODE_GALLERY, otherwise the check does nothing. I should also check whether a maximum image count is enforced after appending, since camera shots could now push the list past it. A test should cover three cases: a camera result adds to existing images, a gallery result replaces them, and both behave the same way in the detail list.